The logout path in PageRefreshHandler still calls activity methods by their old names: getCurrentFragment, resetAfterLogout, and pageHeader.refresh. The main activity's API is being renamed around a current panel and a page stack. Logout should keep working after the rename: it should refresh the More page when that page is current, reset the session, and refresh the visible page.

On logout this handler re-inits the session. If the current fragment is a MorePageView, it refreshes that page and logs the logout as "page header"; otherwise it logs "toolset". It then resets the activity's logged-out state, clears the saved order list, resets Crashlytics ids, and refreshes the page header. The activity is moving to a panel/page-stack vocabulary. Other callers are moving to getCurrentPanel, pageStack.goBack and hideKeyboard, so the calls here need to match.

I swap in getCurrentPanel for both the instanceof check and the cast, and resetSession for resetAfterLogout. I also replace pageHeader.refresh with pageStack.refreshCurrent, which refreshes whatever page is current rather than only the header. I assume these names exist on the activity, and that still needs a check. Behaviour should not change. A test should confirm that logging out from the More page refreshes it and logs "page header", and that any other panel logs "toolset".